The latest-payback screen formats its amounts with a different helper from the one used elsewhere in the finance section. These amounts are the month's principal-plus-interest total, the principal, the interest and the figure in the month introduction. The fund screens probably already go through a shared number formatter, and their tests use it. This screen should show its money values in that same shared format so the app stays consistent. The existing headline text and its coloring should stay as they are, and the sums being shown should not change.

LastestPaybackActivity builds the month summary by summing each stage's getShouldprincipal into month.principal. It then passes four values through MoneyUtils.formatMoney: month.total into the gray/black spanned headline string text_interest_principal, month.principal and month.total minus month.principal into the money_format string for the principal and interest views, and month.total into the year_month_prical_interest_introdouce_format introduction. The goal is for this screen to use the project's common formatter, NumberFormatUtil.format, which other finance code such as the fund test already imports. That way every amount on the screen follows one rule. I am doing a direct swap at each call site and swapping the import. I considered wrapping MoneyUtils.formatMoney so it delegates to the new formatter, but that would hide the change and leave two names for one behaviour.

The replacement has to take the same argument types that formatMoney took here: the numeric fields of month and their difference. I still need to check that NumberFormatUtil.format has an overload for whatever type month.total and month.principal are. The spanned headline worries me. Its colors are applied by a fixed character offset of 4, up to the string's length. If the new formatter returns a string of a different length or shape, the end bound follows the actual length, but the fixed start offset of 4 depends on the resource text and is unchanged by this. The month parsing from the last two characters of yearMonth is unchanged and keeps its existing assumption.

Other places that still call MoneyUtils probably need the same treatment, and whether MoneyUtils can go away needs a look. A test should open this activity with stages seeded for a month. It should assert that the principal, interest, headline and introduction texts match NumberFormatUtil.format applied to the expected sums, including a case where the interest is zero.